Several account screens (profile, set nickname, set phone, settings, message centre and message details) are built on generic shared layouts whose views have slot names like menuOne, labelOne, titleText and subtitleText. Nothing in the code or the tests says what each view is for. For example, the nickname shows in "labelOne" and the save action is "subtitleText". This makes the screens hard to read and easy to wire wrongly. I want each screen to use its own layout, with view ids that describe what they are. The account tests should keep checking the same behaviour through those meaningful names.

Today UserInformationActivity inflates MenuGridBinding. Its rows are menuOne (avatar), menuTwo (nickname) and menuThree (phone). The loaded profile lands in labelOne, labelTwo and labelThree plus avatarImage, and iconImage is the back button. The phone screen uses InputFormBinding: firstInput is the phone, secondInput is the code, subtitleText sends the code and titleText submits. The settings, nickname and message screens reuse the same slot names too. Because those names describe a position in a shared template and not the content, the code and the tests read like a puzzle. A future change to a shared layout could also break several unrelated screens at once.

The root cause is that the screens share generic layouts. A comment next to each binding field would not fix that. So I will give each screen its own layout file and name the view ids for their role. The profile screen gets ActivityUserInformationBinding with back, avatarRow, nameRow, phoneRow, imgSrc, name, phone and status. The phone screen gets ActivitySetPhoneBinding with editText, editTextCode, textCode and submitText. I could rename the ids inside the shared layouts, but those layouts serve other screens, so any descriptive name would still be wrong for someone. Keeping one layout per screen means each screen owns its ids.

The behaviour must not move. The avatar row still opens HeadPortraitDialog. The name row still starts SetNameActivity. The phone row still routes to /main/SetPhoneActivity and passes the current phone, now read from the phone view instead of labelTwo. The userIndex response still fills the image, nickname, phone and type, and a -1 code still clears the token. Only the field references change.

The same rename applies to other screens that the tests touch. The nickname screen's save action becomes save, while inputField keeps its name. The settings screen gets zhuxiao, textAbout and edit, and toggleSwitch keeps its name. Some of those ids, like zhuxiao and edit, are not very self-explanatory, and I should check whether they are the ids I really want. The message centre's list becomes recyclerView, and the details screen shows msgTitle and msgTime. Outside this file, the main tabs, footprints, registered list, about screen and login form get the same treatment, so their tests need matching updates. The activities behind these bindings need a look to confirm that each getBinding now returns the new type.

One edge case is that the profile tests wait on the nickname text to detect that loading has finished. That wait must now watch name, or it will time out or pass by accident. The avatar check decodes the centre pixel of the image view, so it has to target imgSrc, the view Glide loads into. The phone flow mixes two buttons, send code and submit, and both toasts depend on which one is clicked. Swapping textCode and submitText by mistake would produce the wrong message, so the mapping has to be exact.

In the tests I will keep every assertion and change only the view handles. An empty nickname shows the empty-nickname toast and makes no update call. A new nickname appears after resume. A picked avatar is uploaded and shows as green. A bad phone is rejected, empty phone and empty code are refused, a wrong code gives the wrong-code toast, and a correct code sends exactly one userPhoneUpdate request. The settings toggle, About, logout and message details keep their existing checks. If these still pass with the new names, the views are wired to the right logic.